The generated binding classes for list items and screens, such as the loans disbursement summary, set their text through an in-house `bindingadapters.TextBindingAdapter`. They also override a base-class hook under the unclear name `k0`, with `fieldId` before `object`. Both should match the standard AndroidX data binding API. That means the stock text adapter and the framework's named field-change callback in its real argument order, so the bindings read like normal data binding code and stay consistent with each other.

Right now the disbursement summary binding imports `bindingadapters.TextBindingAdapter` and calls its `setText` for five views. Each call is gated by a dirty-flag mask: description into `titleView`, the spannable amount into `titleText`, fees into `primaryText`, date into `secondaryText`, and the note into `tertiaryText`. The field-change override is `k0(int localFieldId, int fieldId, Object object)`. Related bindings are moving the same way. The consent dialog gets `executeBindings`, `setVariable`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`, and the other items get `onFieldChange`. So this file has to follow, or it stops overriding anything. I'm swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` takes both the plain strings and the spannable. I'm also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`.

The reordered parameters are the trap. The switch on `localFieldId` and the handlers that take `fieldId` have to keep the same meaning, so I'll check that each body still reads the right variable after the swap. The flag masks and the comment pairing `titleView` with the description and `titleText` with the amount stay as they are. I'll leave the `ListItemBindingBase` superclass alone. Other binding classes probably need the same treatment, and anything left calling the old adapter still needs a look. A test should bind a model and check that each TextView shows its expected field, and that a change to an observed field triggers a rebind through the renamed callback.